Many Robolectric test classes, including ProfileFragmentTest, each carry their own identical private copy of a helper that polls a condition while idling the main looper. Test code should have one shared version of that helper, so a change to its timing or behaviour happens in one place.

In ProfileFragmentTest, the private static waitFor(BooleanSupplier) checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main Looper through shadowOf. The same body is copied into many other test classes. One copy spells out java.util.function.BooleanSupplier in full and names the parameter done, but the logic is the same. None of the copies fails on timeout; they just return and let the next assertion report the problem. The shared version has to keep that behaviour, the same bounds, and the throws InterruptedException signature, so call sites compile and act as before.

I will drop the local method, statically import the shared waitFor, and remove the now-unused BooleanSupplier import. In this file I am keeping the Looper and shadowOf imports, because other code in the class probably still uses them; that needs a quick check. The affected test classes are spread across several modules, so the shared helper must be on each module's test classpath, and that needs a look. The existing tests are what cover this: they should pass unchanged.